The footer item of the detail lazy column hands its click callback to the composable dispatcher in raw form. Other screens now route click callbacks through a shared adapter, so this footer should do the same and keep working consistently with those screens.

Right now the list builder adds a loading item that takes the items and onItemClick. It then builds a ComposeLambdaDispatcher with tag 5 and passes this.onFooterClick to it directly, and registers that dispatcher as a lazy item under key -1020885097. The comment notes that the footer only needs its click callback and does not read the state. Many other call sites, such as the header built from onBack in ComposeLambda2, the chip buttons and the icon buttons, are having their Function0 callbacks wrapped with ye.a_2.of. The raw footer callback is probably the wrong shape for what the dispatcher now expects.

I would rather wrap the callback here, at the call site, than teach ComposeLambdaDispatcher to accept both shapes. Wrapping matches the pattern used everywhere else and leaves the dispatcher's tags alone. The item key and the loading item stay as they are. I still need to check whether onItemClick needs the same treatment, and how the wrapper handles a null callback. A test should confirm that tapping the footer calls onFooterClick exactly once.